The native ad adapter for MAX is named WifiStateHelper, which says nothing true about what it does: it wraps a MAX native ad, its loader and load status. Anyone reading MaxAdLoader's native queue, load path or show path is misled into thinking Wi-Fi state is involved. The class should carry a name that says it wraps a native ad, matching InterstitialAdWrapper.

Today MaxAdLoader keeps nativeAds as an AdQueueManager of WifiStateHelper. It builds a WifiStateHelper from request.getConfig() when the request type is QTAdType.NativeAd and calls loadNativeAdImpl on it. It polls one from nativeAds by placeId when showing a native ad, and getNativeAds returns that queue. The class itself extends MaxAdBase<MaxAd>, holds a MaxNativeAdLoader and handles the native load, fail and click callbacks, so it is plainly a native ad wrapper. The interstitial side already uses InterstitialAdWrapper, so NativeAdWrapper is the obvious name. I prefer a real rename over adding a subclass or alias under the new name, because a second name for the same type would keep the confusion alive.

This is a pure rename with no change in behaviour. In the class I rename the declaration, the constructor, the TAG initialiser, the WifiStateHelper.getLogTag() calls and the local self variable declared before the listener. In MaxAdLoader I rename the queue's type parameter, the local in the load branch, the polled local and the getNativeAds return type. Callers of getNativeAds elsewhere, and any other mention of WifiStateHelper, still need a look so the build stays clean. TAG comes from getSimpleName(), so log tags will change text, which matters only if something filters logs on it. A compile plus the existing native load and show path is the main check, and I see nothing new to pin down in a test.